Lambdas and coroutine bodies such as ItemPointerHandler return the Unit value through the unclear alias v3.A_2.a instead of Kotlin's own Unit. Every Unit-returning callback across the app should return the standard kotlin.Unit singleton, so the code reads clearly and matches what Kotlin callers expect.

ItemPointerHandler has two places where it hands back a Unit value: j(), which passes v3.A_2.a into v() as the resumed result, and v() itself, which calls G2.b_2.G0 on its result and then returns v3.A_2.a. Many other callbacks in the project do the same: F3.k_2, F3.n_2 and F3.a_2 implementations return it, and RequestQueue resumes continuations with it. The name says nothing about what it is. Kotlin code that compares against Unit.INSTANCE or relies on that singleton would probably also need v3.A_2.a to be that same object, and that still needs checking.

I import kotlin.Unit and return Unit.INSTANCE in both spots. I am not wrapping the old value in a helper, because the goal is to have no indirection at all. The same swap has to happen in every file that uses v3.A_2.a. That includes the local "unit" variables in the switch-based lambdas, whose declared type changes to Unit. Behaviour should stay the same, so a test should pin down that ItemPointerHandler.j and v both return Unit.INSTANCE.